The optional result listener on `sendSystemEvent` in `SystemEventCompat` is typed with a callback type whose name, `ServiceModule`, says nothing about what it does. Callers who pass a listener for the integer result should be able to use the standard Java consumer interface instead, matching the sibling framework classes.

Today `sendSystemEvent(event, listener)` takes a nullable `ServiceModule<Int>` imported from a `callback` package. It logs the event and then launches on `GlobalScope`, catching exceptions inside the coroutine. The name `ServiceModule` is unclear for what is only a single-value callback. The same name also appears elsewhere under a `crypto` package for an unrelated encrypt helper, and that use is being renamed too. A neighbouring class in this package already moves from a `callback.Consumer` import to `java.util.function.Consumer`. So I'm switching this parameter to `java.util.function.Consumer<Int>` rather than keeping or renaming a custom interface. The body presumably delivers the result through the listener's accept method, which probably keeps the same name and needs no change, but I'll check.

The default of null stays, so callers that pass no listener are unaffected. Kotlin callers passing a lambda should still compile through SAM conversion. Java callers that implement the old `ServiceModule` type need updating, so I'll search for every call site. The test should check that a listener given as a plain Java `Consumer` still receives the integer result. It should also check that a null listener still works, and that a failure inside the coroutine is not rethrown to the caller.